The shared references that the activity-detail and playground-detail screens hand to their click and page listeners are untyped. They are declared as holding Any or a star type, so every use has to cast the element back to the adapter or list it really is. These casts are noisy, and a mistake in one only shows up at run time as a ClassCastException. The references should carry their real element types, so the compiler checks each use. The screens should behave exactly as they do today.

Today PreviousActivitiesObserver holds its ActivityPreviousReviewAdapter in a Ref.ObjectRef<Any>. It casts the element every time it sets emptyViewShow, attaches the adapter, calls setShowAll(t.size <= 4), checks isShowAll(), and clears and adds items. PreviousActivitiesMoreClick takes the same Ref<Any> and casts again before setShowAll(true) and notifyDataSetChanged(). The logic itself is fine. The problem is only that the type is thrown away and then asserted back by hand. I'm keeping the Ref wrapper rather than passing the adapter directly, because the more-click handler has to act on this same instance and the existing comment says that is why it's held this way.

My plan is to give the Ref its real type parameter. The observer's Ref becomes Ref.ObjectRef<ActivityPreviousReviewAdapter>, and PreviousActivitiesMoreClick's constructor takes the same type. The two signatures have to change together, or the call PreviousActivitiesMoreClick(this, adapter) stops compiling. The same clean-up applies on the playground-detail side. BannerFirstPageClick and BannerFirstImageClick take Ref.ObjectRef<List<String>>. PageChangeListener and ImageClickListener take Ref.ObjectRef<MutableList<VideoImageBean>> for videoImages and Ref.ObjectRef<List<String>> for imagePaths. Whatever builds those Refs in PlayGroundDetailActivity probably needs its declarations tightened to match, and I still need to check that.

One edge case needs care. PageChangeListener currently casts imagePaths to a nullable list, uses a safe call, and then applies !!. With a non-null List<String> element, the plain .size reads the same value. Null still fails, just with a different exception. Nothing else changes: the show-all threshold, the video/panorama offsets and the 300 ms counter delay stay as they are. A test should pin down that the more link is hidden at four items and shown at five, and that tapping it expands the list and hides the link.